The AdsComponent constructor declares several locals that are assigned and never read. They hold the CachedProvider not-set marker, the MapProvider size and the SetProvider default size. They are noise among the provider wiring, they trigger unused-variable warnings, and they make readers think those values matter. Remove them without changing which providers get built or in what order.

In the constructor, notSet is assigned CachedProvider.NOT_SET, mapCapacity is assigned MapProvider.SIZE, and listSize is assigned SetProvider.DEFAULT_SIZE. None of them is read afterwards. The wrapping is done by an inline instanceof test against CachedProvider, and that test never consults the marker. The lists and maps take their own literal capacities, such as new ArrayList<>(2). So each of these locals is a dead store, probably left over from whatever produced this wiring style. The same pattern appears in the sibling components, so the cleanup belongs everywhere that holds these dead marker reads, not only in this class.

The fix is plain deletion. I'm not replacing the literals with these constants. That would change the sizing, and sizing matters here: the nearby comments rely on capacities matching the adds that follow. One edge case is that reading a static field can trigger class initialization. But CachedProvider, MapProvider and SetProvider are all used nearby anyway, so deleting the reads probably changes nothing observable. I will check that no later line reads these names and that the comments near configMap still refer to the right lines once line numbers shift. A test should pin down that dataProvider and requestClientProvider are still wrapped exactly once, and that the map and list contents keep their order.